In ServiceOrderModifyActivity, the code that turns the service time label back into picker positions splits the date part into a local array named `str1`. The name says nothing about what the array holds, so the year/month/day lookups are hard to follow. Rename it so readers can see it holds the date components. Behaviour must stay exactly the same.

The method splits the label's text on a space. It takes the first piece and splits it on "-" into `str1`. Indexes 0, 1 and 2 of `str1` are then used with the 年, 月 and 日 suffixes as keys into monthMap, dayMap and timeMap. They are also used for the indexOf lookups that set yearPosition, and monthPosition and dayPosition, which are both offset by one. `str1` is an opaque name. Next to `times` and `times0`, a reader has to work out that it holds year, month and day strings. I'm renaming it to `dateParts`, a name that states its content. I'm keeping it a plain array rather than adding separate year/month/day locals, so the change is as small as possible and the existing comments about the key format and the +1 offset still fit as written.

This is a rename only. Every use is replaced, the split expressions, map keys, suffixes, the +1 offsets and the null checks stay as they are, so behaviour cannot change. Edge cases such as a label without three date parts act the same as before. `times` and `times0` are left alone here. The build needs to compile with no leftover `str1` reference, and any test should simply confirm that the positions computed for a known label come out unchanged.